The data binding classes for the create-room screen and several sibling layouts use meaningless local and parameter names such as j, j2, i, i2, z, objArr, obj and num. This makes the dirty-flag logic and the visibility rules hard to follow when someone is tracking down a display bug, for example why the tip text shows instead of the background image. I want these bindings to read clearly, with names that say what each value holds: flags, visibility results, the no-country condition, the bindings array and the field-change arguments. Behaviour must stay exactly the same.

In CreateRoomBinding.executeBindings the method takes dirtyFlags under the lock into a local called j and clears the field. It masks that local with 3 into j2. It computes a boolean z for a null country and fills two ints: i2 goes to bgImage and i goes to tipText. When no country is set, i2 is 8 and i is 0, and a set country gives the reverse. Later, if flags & 3 is nonzero, it writes both visibilities. The existing comments already explain what mask 3 means and that 8 is View.GONE and 0 is View.VISIBLE. The names in the code still fight those comments, so a reader has to map i2 to bgImage by hand.

My plan is a pure rename. j becomes flags and j2 becomes countryFlags. z becomes noCountry, i2 becomes bgVisibility and i becomes tipVisibility. In the constructor objArr becomes bindings. In onFieldChange the parameters become localFieldId, object and fieldId, which matches the names the data binding runtime uses. I am deliberately not restructuring anything else. The inner "if (countryFlags != 0)" sits inside an identical outer check and is redundant. The branch that ORs 8/32 or 4/16 into flags never feeds anything after the final & 3 test, and the magic numbers could become View.GONE and View.VISIBLE. I will leave all of that alone. Changing logic in a rename pass makes review harder and risks a subtle difference. The generated-style shape is also what other bindings in the project follow.

Edge cases are what the rename has to preserve. tipVisibility keeps its 0 initializer. bgVisibility still defaults to 0 in the else branch, although neither value is written when flags & 3 is zero. The constructor must keep every bindings index paired with the same cast: 6, 9, 5, 10, 3, 2, 4, 7, 13, 14, 1, 12, 8, 11 for the super call and 0 for the NestedScrollView. I also need the local `long l` to stay, since renaming it is unnecessary. Because the name "object" is only a parameter and not the type, it compiles fine. Shadowing is not an issue in this method.

The same treatment goes to the sibling files so the codebase is consistent. ItemFamilyShareAvatarBinding and UserRankBinding get the bindings array and the onFieldChange names, and UserRankBinding's executeBindings gets flags, rankFlags, level and shownRank. The abstract MineBinding and ItemFamilyShareFriendBinding base constructors take bindingComponent and localFieldCount, and MineBinding.bindWith takes component. Where comments quote old names, as in the avatar binding's objArr[1] note, they need updating too. Other bindings probably have the same pattern and I should grep for objArr and onFieldChange(int i to catch them.

A test should pin down the visibility contract. With a null country after executePendingBindings, bgImage is GONE and tipText is VISIBLE. With a non-null CountryInfo the reverse holds. Calling executeBindings again with no dirty bits set must not touch the views. For UserRankBinding, a null level shows "1" and a level of 4 shows "5". If these pass unchanged, the rename is confirmed behaviour-neutral.